The per-chapter test stats object uses field names that hide what they store. sortMode holds completed tries, lowScore the last score, midScore the best and highScore the running mean. This misleads anyone reading or testing the stats. The fields should be named for what they mean, with behaviour unchanged.

The stats class SortMode has four fields: sortMode, lowScore, midScore and highScore. The chapter views treat them as a run counter, the latest percentage, the best percentage and a running mean. ApplicationData already has to explain in a comment that tsTries feeds sortMode, tsLast feeds lowScore, and so on. The names suggest sort ordering and a low/mid/high range, which is wrong. I will rename the fields to tries, lastScore, bestScore and averageScore.

The stored preference keys (tsTries, tsLast, tsBest, tsAvg) stay as they are, so saved progress still loads. I am not renaming the class itself. It also carries mode logic (getSortModeLabel), so that is a separate decision. Every reader and writer has to move together: ChapterView, TestChapterView, FoundChapterView, ApplicationData's loader, and probably the saver, which still needs a look. The comments describing the mean update also change. In this test class, the stats test seeds tries and bestScore, and the finish test checks bestScore and averageScore. The existing numeric expectations should hold unchanged.